The icon builder's generic `tint(...)` and overloaded `into(...)` make call sites ambiguous. You can't tell from the code whether a color resource is being applied or whether the icon goes into an ImageView or a TextView compound drawable. The builder API is being made explicit, so every caller, including the sort arrows in RuleGroupTabSortView, needs to use the clearer tint and target methods.

Today RuleGroupTabSortView tints its up and down arrow drawables. When a tab group's selected sort ID matches the first or second entry of `sortIDs()`, it uses `garrorix_color_red`. In the reset path, both arrows are gray. Each chain is load, mutate, `tint(colorRes)`, `into(view)`. The targets here are ImageViews (`holder.imageUp`, `holder.imageDown`, `imageUp`, `imageDown`). In CartCalcGroupAdapter the same `into` call targets a TextView, and it is being renamed to `intoTextViewRight`. So the bare `into` clearly hides what kind of view is targeted and where the drawable ends up. The builder is moving to `setTintResource` and target-specific `into*` methods, and I'll switch these four chains to `setTintResource` plus `intoImageView`.

I'm keeping the builder rather than tinting with ImageView APIs directly. Staying on the shared builder keeps behaviour consistent across callers. `mutate()` stays in place so the tint doesn't leak into other users of the same drawable. The selection logic and `textSort.setSelected` remain unchanged. Any other callers of the old methods probably need the same update, so I'll search the project for them. A test should check that a selected sort renders the matching arrow red, and that reset returns both arrows to gray.